The series products screen no longer compiles against the current product analytics helpers. The calls for add-to-cart, favorite toggling, product click and product list views still use the old parameter names. They also pass a nullable `screenClass` into `appMetricaModel`, which now takes a non-null screen name. The screen should build again and keep sending the same analytics events, with the same values, as before, so that tracking of series products stays intact.

In this fragment, the add-to-cart handler calls `productAnalyticManager.addToCart` with the named arguments `positionInList`, `listAnalyticModel` and `appMetricaAnalyticModel`. The click handler calls `mapToAnalyticModel(positionInList = ...)`. Every `appMetricaModel` call passes `screenClass` straight through. The analytics API now names these `quantity`, `cartList`, `appMetricaModel` and `index`. `screenClass` is probably nullable while `appMetricaModel` expects a String, and the search screen handles that with `.orEmpty()`. I follow the same pattern here and do not change the helper's signature. Widening that signature would reach into every caller and the AppMetrica model itself.

The values stay exactly as they are. Add-to-cart still reports 1 as the quantity and 1 as the extra argument to `appMetricaModel`. It still sends the cart list from `it.data`, mapped to analytic models, which is null when there is no data. The click still sends `itemPosition + 1`, because analytics positions are 1-based. Favorites still report `!data.inFavorite` after a successful result. The one change in behaviour is that a null screen class now becomes an empty string. That likely matches what the other screens report, though I should check what the analytics backend expects for a missing screen. A quick test, or a compile and a manual event check, should pin down that adding one item reports a quantity of 1, and that a click on the first item reports index 1.